The feed fragment that shows posts from followed users does not build against the current project. Several imports point at packages that don't resolve, including the bus subscription annotation, the logger and Kotlin's Unit. Some logging calls use forms that don't match the rest of the codebase, or methods that don't exist. The own-item check also calls a user helper that has since moved and changed its parameter type. The fragment should compile again and behave exactly as before: same logging, same event delivery, and the same rule for hiding actions on the viewer's own feed items.

Right now the fragment imports `an.Unit`, `il.Subscribe` and `mp.Timber`. These names are unclear and don't match the libraries the project actually uses. The code clearly means Kotlin's `Unit`, Otto's `Subscribe` annotation for bus events, and `timber.log.Timber`, so I'm pointing the imports at `kotlin.Unit`, `com.squareup.otto.Subscribe` and `timber.log.Timber`. The `Subscribe` import matters beyond compiling. If the annotation on the event handlers isn't the one the bus scans for, the handlers probably won't receive anything, such as the feed delete event, and nothing will report an error.

The logging calls are written as `Timber.Forest.d(...)`, which is the companion-object spelling. Other Java files in this change use the plain static form, and that is the normal way to call Timber from Java. So I'm switching every debug call to `Timber.d(...)` and leaving the format strings and arguments alone. `showError` calls `Timber.a(throwable)`, which isn't a real Timber method. Since the method handles a failure and may show a full-screen error, the intent is clearly error-level logging, so it becomes `Timber.e(throwable)`. The behaviour after the log line stays as it is: the full-screen error appears only when `adapter.hasFeedItems()` is false, and otherwise the adapter offers a retry.

The more meaningful change is in `isNotOwnFeedItem`. It currently calls `UserExtensionsKt.isOwnUserId(torveraAccount.getCachedUser(), feedItem.getUser().getId())`. That helper now lives in `TorveraUserKt` and takes a `UserId` instead of a raw id. The new viewholders for created-recipe, easy-post and feedback items import `TorveraUserKt` and `UserId` from the same packages, so matching them keeps the own-user rule in one place.

I could add an overload that still accepts the raw id, but that would keep two entry points alive for the same check. Instead I'm wrapping the id at the call site with `new UserId(...)`. I still need to confirm that `UserId` can be constructed from Java like this; if it's an inline value class, Java can't call its constructor. The sibling holders depend on the same type, so it's probably fine, but I'll check the declaration.

The edge cases stay put. The `feedItem.getUser() != null` check short-circuits before the id is read, so an item without a user still counts as own and returns false. A null cached user is handled however `isOwnUserId` handles it now. I'm not changing that, but I want to look at the new helper's nullability so a null account user doesn't start throwing from Java. The fragment also needs the `UserId` import. Other callers of the old `UserExtensionsKt` helper and of `Timber.Forest` elsewhere in the project probably need the same treatment, and a search should find them.

For tests, `isNotOwnFeedItem` should return false when the user is null, false when the user id matches the cached account, and true for anyone else. That covers the new wrapping without changing the result. A bus-level test should confirm that a posted delete event actually reaches the fragment's `@Subscribe` handler, which guards the annotation import. `showError` should show the full-screen error only when the adapter has no items.